In the video list screen's two HTTP success callbacks, the parsed `BaseBean` is declared as null and then assigned on the next line. This is redundant noise. Tidy it into a single declaration with an initializer so the callbacks read cleanly, with no change in behaviour.

Both `onSuccess` handlers in `CopyOfVideoNewUI` do the same thing. They strip the leading underscores from keys and string values in `responseInfo.result`, declare `BaseBean baseBean = null`, and then assign it from `JSONObject.parseObject(responseInfo.result, BaseBean.class)` on the next line. Between the declaration and that assignment there is nothing: no branch and no try block that would need the variable to exist earlier. The null start value is never read, so the separate declaration only adds clutter and suggests a null path that cannot happen there.

I am folding each into one statement that declares and initializes `baseBean` at once. I am not touching the parsing, the `getSuccess()` check, or the `JSONArray.parseArray` call, so behaviour stays the same. If `parseObject` returns null, the `getSuccess()` call still fails the same way as before. That is a separate concern, and I am leaving it out of this cleanup. No other file needs to change. There is nothing new to test beyond confirming that both callbacks still compile and that list loading works the same.